The main-screen test only checks that the booster's arc seek bar and the equalizer's 60 Hz slider have nonzero width. That is too weak to catch layout regressions in the rest of the screen. The test should confirm that the key controls on both panels are actually shown and have real size after layout. It should also drop a stray unused import.

Right now mainScreenShowsBoosterAndEqualizer builds MainActivity and idles the main looper for two seconds. It measures the main_content page, writes main.png, and then asserts only that boosterFragement.arcSeekBar and equalizerFragment.seek60 have a width above zero. A view can have width but zero height. It can also sit inside a GONE or hidden parent, and isShown is false in that case. So a broken layout could still pass.

I want one check per control that covers visibility and both dimensions: isShown() and getWidth() > 0 and getHeight() > 0. I'll apply it to a representative set across both fragments. On the booster side that is arcSeekBar, seekBar and btnPlay. On the equalizer side it is switchBtn, seek14000 and virtualizerView. Using the last band slider, rather than the first, shows that the bottom of the band list is laid out too. A loop over an array keeps this short, compared with eighteen separate asserts.

Those fields must be reachable from the test. That probably holds already, since arcSeekBar and seek60 are, but I still need to confirm it. While I'm here I'll remove the unused AudioEffectManagerTest import. I'll also import java.time.Duration instead of writing the fully qualified name.